The JSON adapters build their List element types through an unclearly named helper, access22302.setIconSize, whose name says nothing about what it does. Readers can't tell that a parameterized List type is being built. Each adapter should use Moshi's standard parameterized-type factory so the intent is obvious and consistent across adapters.

In KotshiHighlightDto_MetricJsonAdapter's init block, the List type for HighlightDtoData.Metric is built with access22302.setIconSize(List::class.java, ...). The name gives no hint that it returns a parameterized Type. The same call shows up in many sibling Kotshi adapters. I'll switch to com.squareup.moshi.Types.newParameterizedType, which states the intent directly and matches how Moshi adapters normally request list adapters. The import of o.access22302 goes away where it's no longer used. I'll keep the same arguments, and the result still feeds the existing Type variable, so the adapter lookup afterward stays as it is. I still need to check that setIconSize really has the same behavior, owner type and argument order, before I treat the two as equivalent.

This isn't a one-file edit. Every adapter that calls setIconSize needs the same change, including the ones that cast the result to Type. A test should check that the built type is a ParameterizedType with raw type List and the expected element class, and that deserializing a payload with a metric list still produces the same objects as before.